The daily audio ad count is wrong right after midnight. When the day changes, it keeps returning yesterday's count until the next ad increments it. Callers that check it against the daily limit can then block ads that should be allowed today. The count should reflect today only.

Right now getAudioAdShowCount reads audioAdDayLimitCountKey straight from the data store and ignores audioAdDayLimitDateKey. The doc comment admits this: the stored count keeps being reported after the day rolls over, and only the next increment resets it. Any limit check that reads the count before the first increment of a new day therefore sees the previous day's total and may refuse a show. The fix is to compare the stored date with getCurrentDay() when reading. If it matches, return the stored count (missing still reads as 0 via orZero). Otherwise return 0.

I read both keys from the same snapshot taken with first(), so the date and the count stay consistent. I leave the reset-on-increment path alone, since it still has to restart the stored value. I'm assuming it writes today's date and starts at 1, but I should check that. If the increment builds on getAudioAdShowCount it will now pick up 0 for a stale day, which fits. The interface doc and any callers that compensated for the old stale behaviour probably need a look.

Tests should cover four cases. A count stored under yesterday's date reads as 0. A count stored for today reads through unchanged. A missing date or count reads as 0. An increment after rollover gives 1.